The adapter constructors and activities carry dead code. There are unused locals, stray `new ArrayList` expressions whose result goes nowhere, and unused imports. This clutters the code and sets off compiler and lint warnings. Clean it up without changing runtime behaviour, and keep any construction that might have side effects.

In the InverterAddressAdapter constructor there is a bare `new ArrayList<Map<String, Object>>()` whose result is thrown away. Removing it also leaves the `ArrayList` import unused. There is also an `EcuIdStore mStore` local that is never read; the comment already says the reference is not kept. The ArrayList allocation has no observable effect, so it can go. I keep the EcuIdStore construction, because its constructor takes the context and probably does some setup or reads persisted state. Removing it outright could change behaviour, so I drop only the unused name and keep the call as a bare expression. The same pattern shows up elsewhere, and I treat those places the same way. GfdiAdapter has the same pair. CheckAdapter and DeviceListAdapter create lists that are never used. Protection60Activity has an unused Spinner lookup, a stray HashMap, and four empty lists. I believe `findViewById` has no side effects, but that is worth a quick check.

There is no new behaviour to test. The check is that the project still compiles and lint reports fewer unused-variable and unused-import warnings. Adapters should still be constructed correctly, with `inflater` and `items` set.